Calling MusicUtils.finishActivity with an activity class does not finish anything. The matching stacked activity is only moved to the end of the activity stack, so the screen stays open. It should be closed and dropped from the stack, as the method's name promises.

Right now finishActivity looks up the first stacked activity of the given class. If it finds one, it removes it from activityStack and then calls pushActivity on it again. That only moves the activity to the end of the list, where getTopActivity() reads it. The activity is never finished, and it stays tracked. I could keep the reordering and finish the activity as well, but then a finished activity would remain stacked and getTopActivity() could return it. So I will leave the removal in place and call activity.finish() in place of the re-push. The existing null check already covers the case where no activity of that class is stacked.

The test should build a real Activity with Robolectric, push it, and call finishActivity(Activity.class). It should then assert both that isFinishing() is true and that MusicUtils.isActivityNotStacked reports the activity as gone.